The dispatch validator logs through an unclear single-letter logger call and builds its message with a needless array copy. It should log through the Timber debug logger the rest of the app uses, with readable code, and keep the same message and queueing decision.

Right now `shouldQueue` builds "%s dispatch : %s" with `Locale.ROOT`. It picks "Queueing" when `networkAvailable` is true and "Sending" otherwise. It wraps both arguments in an `Object[]`, passes that through `Arrays.copyOf(..., 2)`, and hands the result to `n.a.a.a`. The copy does nothing, because varargs already build the array. What `n.a.a.a` is stays unclear. The other logging classes and `TextHelper` are moving to `Timber.d`, so this class should move too, for consistency.

I'll pass the two arguments to `String.format` directly and drop the `Arrays` import. I'll rename the local to `message` and log it with `Timber.d`. The `Locale.ROOT` formatting and the `super.shouldQueue` return stay as they are, so the queueing decision does not change. The odd-looking label mapping, "Queueing" when the network is available, stays untouched. A test should pin the exact logged string for both values of `networkAvailable`, and check that the return value matches the superclass result.